Three small helpers misbehave. The relative-time formatter shows "just now" ("Baru saja" in Indonesian) for times like "10 seconds ago" or "20 detik". Removing a suffix crashes when the suffix is longer than the input string. YouTube IDs are not extracted from URL-encoded embed links. Each helper should do what its name says: match only true zero seconds, return the input unchanged, and find the ID.

The "just now" check uses `contains("0 second")` and `contains("0 detik")`, so any count ending in zero (10, 20, 30…) also counts as zero. I want the zero to stand alone. A word boundary before the `0` does that, and `matches` needs the whole string, so I wrap it in `.*` and add `(?s)` in case the formatted text has a line break. "0 seconds ago" and "0 detik yang lalu" still match. "10 seconds" no longer does, because there is no boundary between the 1 and the 0. In `removeSuffixIgnoreCase`, `str.substring(str.length() - len)` gets a negative index when the suffix is longer than `str` and throws. Guarding with `len <= str.length()` makes that case return `str` unchanged. An empty suffix and a suffix equal to the whole string still work.

The YouTube lookbehind in `extractYoutubeId` has two invisible characters, `\u200C\u200B`, inside the `embed%2F` alternative. Because of them, a real `embed%2F` in a URL never matches. Removing them is enough. Tests should check that 0 versus 10 seconds and 0 versus 20 detik give different results, that a too-long suffix returns the input, and that an ID comes out of an `embed%2F` URL.